Several identifiers in the app are misspelled: isVistor, setLisener, getPersimmions, mContex. This makes the code harder to read and search. Correct these spellings across the project, including the visitor flag that TabCarAdapter receives. Behaviour must not change.

TabCarAdapter stores a final boolean isVistor, which it gets from its constructor. In onBindViewHolder it uses that flag to pick where the add-car item leads: LoginActivity for visitors, MyCarActivity otherwise. The misspelling is not local to this file. It mirrors the base classes' isVistor() helper, and HomeFragment calls that helper when it builds the adapter. If I rename only the adapter field, the project is left with mixed spellings. So I am renaming the field and constructor parameter to isVisitor here, together with isVisitor() in BaseFragment and BaseActivity and every caller.

In this file the rename touches only private state and a parameter name, so the adapter's API is unchanged. The helpers are public, though. Any subclass or other class still calling isVistor() would stop compiling, so I still need to search the whole project for leftovers. The same sweep covers setLisener, getPersimmions, mContex and a parameter named level that should be requestCode. A clean build is the real check. A small test could also confirm that the add-car item still opens LoginActivity when the adapter is built with the visitor flag set, and MyCarActivity when it is not.